The first particle that drawParticleLine spawns lands on the end point, not one block out from the start. Every later particle is spaced correctly. The line should start 1 block from start and continue at 1, 1.2, 1.4 … blocks, with no stray particle at the target.

In drawParticleLine, dir is built as end minus start and left at full length. The loop body adds dir to start, spawns a REDSTONE dust particle there, subtracts it back, and only then calls dir.normalize(). On the first pass dir is still the whole start-to-end vector, so that particle sits exactly at end. The old comment even records this. Only from the second pass on is dir a unit vector that the stepping works with. As a result the particle that should be 1 block out is missing, and there is an extra one at the end point.

The fix is to normalize dir when it is created, so every pass, the first one included, starts from a unit direction. The dir.normalize() at the bottom of the loop stays. Presumably it resets dir after the per-step scaling. The comment about the first pass then becomes wrong and should go.

If start equals end, normalizing up front happens before the loop. I should check that the loop bounds keep a degenerate dir from being used there.

A test should check the first two particles along a line that runs in z: one 1.0 block from start and the next at 1.2 (0.0 65.1 1.2).